Deleting a story from the My Favorite list fails whenever the removed entry isn't a StoryExpandDTO. The delete-succeeded handler casts the message object to that type and crashes on any other list entry. The confirmed delete should remove the row for any media entry.

The handler in MyFavoriteFragment reacts to message 100, which deleteStoryFromServer sends when a delete succeeds. It casts msg.obj to StoryExpandDTO and then removes that object from mStoryList. The existing comment says the cast only works if the removed entry is a StoryExpandDTO. If the list holds other MediaDTO entries, probably because the list type has widened, the cast throws. The row is then never removed.

I am casting to MediaDTO instead. The removal only needs the same instance that was taken from mStoryList on the long click, compared by identity or equals, so nothing specific to StoryExpandDTO is used. I am not adding an instanceof check, because that would silently skip entries that should disappear. MyCustomPlayListFragment's DELETE_SUS handler has the same cast, so it changes the same way. I still need to confirm that mStoryList and the message senders actually use MediaDTO. A test should delete a plain MediaDTO entry and assert that it leaves the list without an exception.